This event listener no longer builds. The rest of the app now takes its resources from the standard generated resource class, and the core library's alert helper returns a different dialog type than the one this file expects. I want the listener to compile against both without changing what users see. The early-access-expired alert and the fallback "something went wrong" toast should keep the same icon, texts and button, so these hidden-message events keep working.

Right now the listener imports AppResources and AlertDialogFragment. It assigns the result of ProtectionDialog.showAlert to an AlertDialogFragment, building it from the warning drawable and the early-access title, message and "find update" action strings taken from AppResources. The unknown-message branch shows a Toast with AppResources.string.message_something_gone_wrong. Other code has already moved on. ToolKit and the new dialog and activity classes import the package's R. DialogFactory declares ProtectionDialog.showAlert's result as a MessageDialog. So this file now points at a resource holder and a return type that no longer line up with what its neighbours use.

I could keep a thin AppResources alias around, or cast the showAlert result back to the old type. Both leave two names for the same thing and a cast that may fail at runtime. Switching to R and declaring the local as MessageDialog matches the neighbours directly. The drawable and string names stay identical, so the user-visible output should not change. The callback passed to showAlert and the switch on the message key stay as they are.

One edge case is the ParcelableBox in variable 1. Its comment says it receives the created dialog so the sender can keep hold of it. Any code that takes the dialog back out of the box and casts it to AlertDialogFragment needs a look and probably needs the same type change. Beyond a clean build, a test should fire this event and check that the alert appears with the expected icon, title, message and single button. It should also send an unrecognised message and check that the "something went wrong" toast appears.